On the orders list, tapping the map link on an order starts Google Maps navigation to the wrong place. The destination is built from the order's latitude twice, so the rider is sent to a point that has nothing to do with the customer. The link must navigate to the order's real latitude and longitude. The rest of the main screen also has almost no automated checks: switching tabs, pull-to-refresh, changing status from the badge, opening an order's detail and going back. Those flows should be covered so that a regression like this one is caught.

Right now `MainActivityTest` has one check. It verifies that the accepted orders appear as rows and that the full list, ids 101 to 104, is stored through `UserService`. Nothing exercises what a rider does after that. That gap is how a bug survived in `OrdersFragment`: when `openMaps` is set, it builds the navigation string as "google.navigation:q=" plus `order.latitude`, a comma, and `order.latitude` again. The second coordinate should be `order.longitude`. The fix is that one token. The larger job is making sure the screen's behaviour is pinned so a slip like this fails a test.

I am writing the new tests against the real activity and the existing stubbed server, not against the fragment or view model alone. The bug lived in how the intent is assembled, and only an end-to-end check shows it. For the map test I tap `tv_map` on the first row. With Robolectric's `shadowOf(activity).nextStartedActivity` I assert that the intent is `ACTION_VIEW`, that the data string is "google.navigation:q=37.3891,-5.9845", and that the package is the Google Maps one. I also assert that the second row's `tv_map` is `GONE`. That order probably has no coordinates in the stub, so it checks the other branch.

I need a few small helpers. `ids()` takes the row text that contains " - " and ends with "€" and keeps what comes before the first space, which is the order id. That keeps the tab assertions short. `row(index)` is a shortcut. `storedStatus(id)` reads the locally stored order's `order_status_id`. `alertMessage()` reads `android.R.id.message` from the latest dialog. The tab test clicks `segment_reparto`, `segment_entregado` and `segment_aceptado` and waits for 103, then 104, then 101 and 102. Work is asynchronous, so I use `waitFor` for the asynchronous results, not immediate assertions.

Pull-to-refresh is the awkward case. Robolectric cannot drive the swipe gesture, and setting `isRefreshing` does not call the listener. So I read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` directly. This depends on an internal name in the library, but it is the only way to reach the app's own listener without changing production code. Before triggering it, I move order 102 to status 5 in the stub. The refresh must then clear the spinner, leave only 101 on the accepted tab, and store 5 for 102. That proves the list is actually reloaded from the server.

For the badge, clicking `tv_status` on row 0 should show a list with exactly "En reparto" and "Entregado". Picking the first one must update the server stub, so 101's `order_status_name` becomes "En reparto". It must also store status 4 locally, show "Pedido 101: En reparto", and drop 101 from the accepted tab, leaving 102. For navigation, clicking row 0 must put `OrderDetailFragment` in `nav_host_fragment`. `tv_order` must show the full composed text, including the address format, the extras line and the prices. `iv_back` must be visible there, and pressing it must return to `OrdersFragment` with the back arrow `GONE` again.

Some rules are cheaper to check without the UI: how `addressName` joins the parts that are present, that `hasAddressLocation()` needs both coordinates and treats an empty longitude as missing, and `OrderStats` status ids and colours. I put those in a separate Robolectric unit test. Robolectric is still needed there because `Color.parseColor` is an Android call.